The Logback wrapper misbehaves at the edges. Raising or lowering a logger's level by steps computes a number that can overflow for large increments. It can also land above ERROR, where the library maps it to something unexpected; for example, decreasing logging from ERROR should stay at ERROR, and decreasing from OFF should keep OFF. Separately, stopping a log capture leaves the logger's additivity switched off, so events stop reaching parent appenders after capture. Both should behave predictably.

The level-change method takes the current level's int (INFO when unset), adds increment times 10000, and clamps only the low end to TRACE. Two problems follow. The product is computed in int, so a large increment overflows and can wrap to a nonsense value. Nothing caps the high end either, so decreasing verbosity past ERROR yields a number that Level.toLevel probably cannot map to a real level and turns into its default. I'll do the arithmetic in long by casting increment before multiplying, then clamp to the range. Anything above ERROR_INT becomes ERROR when the increment is negative, the more-verbose direction. Otherwise it becomes the max of the current level and ERROR_INT, so OFF stays OFF and ERROR stays ERROR. Casting back to int for toLevel is then fine, since the value lies between TRACE and the larger of the current level and ERROR_INT. Tests should cover a huge positive and a huge negative increment, ERROR plus one step, OFF plus one step, and OFF minus one step.

In stopCapture the code sets DEBUG, and the comment says additivity is left off on purpose. That is a leak: the caller restores the recorded level but not additivity. I'll stop calling setAdditive(false) there and update the comment. Whether startCapture changes additivity, and whether LogUtils restores it, still needs a look. A test should check that additivity after capture matches what it was before.